The anonymous tab-list adapter in the classic left-tab page fragment names its position parameter `i` in getView, getItemId and getItem, and its Javadoc says "@param i" and "@return i". This makes the code harder to read than the rest of the codebase, which is moving away from meaningless names like `str`. The parameter should carry a descriptive name. The docs should match it, and the adapter's behaviour must stay exactly the same.

The adapter `mTabInfoAdapter` in this fragment is an anonymous BaseAdapter. Three of its overrides take an `int i`. getView uses it to index `getTabInfoList()` on the held TabListPage and to call `statExposure`. getItemId simply returns it, and getItem indexes the same list with it. The Javadoc for getItemId and getItem documents `i` as the table position. The name tells a reader nothing, and the same kind of cleanup is going on elsewhere: `str` becomes `cardId` in a card constructor and `pageName` in a stack-tab fragment.

I'll rename the parameter to `position`, which is the conventional Adapter name and is what the Chinese doc comments already describe. Every use inside each method body has to follow, including the `statExposure` argument, and the `@param` and `@return` tags need to match. I'm leaving the logic alone, even though the existing comment notes that exposure is reported on every getView call and can repeat. Changing that would be a behavioural change, not a rename, and it belongs in a separate piece of work.

Parameter names in Java aren't part of the method signature, so overriding BaseAdapter is unaffected and no callers need to change. The risk is a missed reference that still says `i` and fails to compile, or a shadowing clash. The getView body doesn't seem to declare another `position`, but I'll check the whole method. A test isn't really meaningful here; compiling and confirming the tab list still renders and reports exposure with the same indices is enough.